The RecyclerView adapters' view holders cast every findViewById result to its widget type, such as TextView, Button or RecyclerView. These casts are redundant and get flagged as noise. They should go from the ChildAdapter holder and the other adapter holders. Each holder field must still bind to the same layout id. ChildAdapter still uses the parent-named ids in its item layout.

In ChildAdapter's ViewHolder constructor, each child-named field is assigned by calling findViewById on itemView or root_view, which are the same view. The result is then cast explicitly, for example (TextView) or (Button). Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. My plan is to drop the casts and leave every id unchanged. That includes the deliberate mapping of tv_item_child_* and btn_item_child_* onto R.id.tv_item_parent_* and R.id.btn_item_parent_*, which the existing comment says must keep those names. I'll keep the mixed use of itemView and root_view as it is. Unifying them would be a separate cleanup.

The same edit is needed in ParentAdapter, VideoAdapter3, SpecAdapter, ListproductAdapter, and the other adapters. One thing still needs a look: whether any call site relies on a cast to pick an overload, and whether the build sets compileSdk high enough for inference to work. Behavior should not change. A test that inflates item_child and checks that every holder field is non-null and has the expected type would confirm the bindings.